The seller delivery screen's test never exercises the logistics-company picker. It only checks the default delivery kind and the empty tracking-number toast. A regression in opening the company drawer from its row would therefore go unnoticed. The test should prove that tapping that row shows the drawer.

Today the test in SellerOrdersJobTest opens the delivery screen and settles it. It checks that the deliveryTypeList request carries saleType "1" and that rb_third_express is the checked option. It then commits without a tracking number and expects "快递单号不能为空". Nothing touches rl_select_logistics, so the drawer that lists logistics companies is untested. Other job tests are gaining similar tap-and-assert checks through Session.tap on their navigation rows, so this one should follow the same pattern.

I'll tap rl_select_logistics through Session.tap, not performClick, to match those tests. Then I'll settle briefly and look up drawer_layout as an androidx DrawerLayout. The drawer slides in with an animation, so I call computeScroll once to advance a frame before asserting. I check isDrawerVisible(Gravity.RIGHT) rather than isDrawerOpen, because visibility holds as soon as the drawer starts sliding in, and it may not be fully open yet. The commit check that follows should still produce the same toast while the drawer is showing. That needs confirming when the test runs.